Clip duration is becoming a plain number instead of a wrapper object with a `.value` field. The transition-checking helpers still read `asset.duration.value` and stop compiling or behaving correctly. They need to work with the new duration representation and keep the same length comparisons.

Right now `TransitionChecker` reaches into `duration.value` in three spots: `isLongerThanTransition`, `isLongerThanBothTransition`, and the function that subtracts the current asset's transition value from its duration. The `Clip` model's `duration` is changing to a raw numeric, probably a Double given the `0.0` fallbacks. The `.value` access no longer makes sense there, so each of these should compare against or subtract from `duration` directly. The semantics must not move. The checks stay strict `>`, so a duration equal to the transition (or to the sum of both) still counts as too short. A null param still counts as 0.

Other callers of `Clip.duration.value` elsewhere in the project probably need the same update, and that still needs a look. A test should pin down the equality boundary, null params, and the remaining-duration result when the transition type is invalid. In that last case the subtracted value stays at its default, which I should confirm before asserting on it.